The long-lived message socket can be written to by the send thread while the receive thread is in the middle of reconnecting through inspect(). A write can then go to a socket or output stream that is being replaced, and messages can get lost or corrupted. Sending should never overlap a reconnect, and reading must still not be blocked by a send.

inspect() is already synchronized on the service, so the receive and send threads never reconnect at the same time. The blocking read stays outside that lock. doSend, though, checks socket.isOutputShutdown() and writes and flushes outputStream with no lock at all. A reconnect on the receive thread can therefore swap out socket and outputStream between that check and the write, or in the middle of it. The write then goes to a half-replaced connection. The write's failure path only logs and drops the message.

I'll put the whole body of doSend, the shutdown check and the write together, in a block synchronized on MessageSocketService.this. That way it uses the same monitor as inspect(). I'm not adding a separate lock object for the stream, because that would not keep a write out of a reconnect. Making doSend itself synchronized would lock the inner sender object rather than the service, so it would not help either. The read stays outside the lock, so a slow read never stalls a send. I'll update the comment on inspect() to say that doSend's write shares its lock. A test should check that a send started during a reconnect waits until inspect() returns, and that a write failure is still only logged.